In SettingActivity_ViewBinding, the fields that hold the clickable views are named after hex numbers: view7f0800dc, view7f0800ad and view7f080075. Someone reading the binding cannot tell which field belongs to the submit button, the change-password row or the bind-code row without tracing each assignment. The same problem shows up in the other activity bindings. I want these fields to have names that say which view they hold, so the binding can be read and reviewed at a glance. Behaviour must not change: the same listeners are attached, and unbind clears them the same way.

The binding keeps three private View fields, and their only job is to let unbind remove the click listeners. The constructor looks up bt_submit, ll_up_pass and ll_bind_code with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls onViewClick. Later, unbind calls setOnClickListener(null) on each stored view and then sets the field to null. The field names are opaque hex strings, and nothing in them links view7f080075 to bt_submit. A reader has to match each assignment to the findRequiredView call just before it, which is tedious and easy to get wrong.

The fix is to rename each field after its view id: btSubmitView, llUpPassView and llBindCodeView. One alternative is to add comments next to the hex names, but comments drift out of sync with the code, and a name carries the meaning at every place the field is used. Another option is to drop the fields and look the views up again in unbind. That changes behaviour and brings back a view lookup, so I am not doing it. The renames are private to this class, so nothing outside it should need to change. The usual risk with a rename is a missed spot, and here that means unbind. Each new name has to replace both the setOnClickListener(null) call and the null assignment, in the same order as now.

The sibling bindings get the same treatment so the style stays consistent. AuthenticationActivity gets names like selSexView and btSubmitView, and SearchActivity gets btClearSearchView and the others. A test should bind the activity, check that a click on each of the three views reaches onViewClick, then unbind and check that each view no longer has a click listener.